The Internet Balance detail screen's view model no longer fits the contracts it is built against. It still presents itself as a landing-page quick-link navigator, even though all it needs is to react when the user picks a last purchase. It also calls an offer-opening method and a GA type getter that no longer match what the navigator and offer expose. Tapping a last purchase there should open that offer's detail page and log the selection under the "Internet Balance" category, as it did before.

Today DetailViewModel implements LandingPageQuickLinkItemNavigator and overrides its eventSource property to return "Internet Balance". Its onLastPurchaseSelected override calls navigator.openOffer with the purchase's segmentOfOneOffer, then logs the selection when that offer is non-null. The item bundle for analytics reads offer.getGASo1Type(). The screen uses only the last-purchase callback and the eventSource property from that navigator interface. So the fitting contract is the narrower OnLastPurchaseSelectedListener, which probably asks for getCategory() instead of an eventSource property.

I'll switch the supertype to OnLastPurchaseSelectedListener. I'll keep eventSource as a plain property, since other code in the class probably still reads it, and add getCategory() returning eventSource so the category string lives in one place. That is better than duplicating the literal or renaming the property. getScreenName stays "Internet Balance". Opening the offer moves to navigator.openOfferDetail, which OfferView now declares. The GA type is read as the Kotlin property gASo1Type, so I need to confirm that SegmentOfOne.Offer exposes it under that name.

One edge case is a last purchase without a segmentOfOneOffer. The navigator call still receives null, while logging is skipped. I need to check that openOfferDetail tolerates a null argument, since its Java signature carries no nullability annotation. Other callers of openOffer and of this view model as a quick-link navigator also need a look. A test should pin down four things: selecting a last purchase calls openOfferDetail with its offer and logs one selection, a null offer logs nothing, getCategory returns "Internet Balance", and the item bundle carries the offer's GA So1 type.